The PelriLia game screen leaks native audio resources. A MediaPlayer is created for background music and then dropped without being freed. The sound-effect pool is also never freed when the screen finishes. Repeated visits should stop piling up audio players and decoders, which drain memory and device audio slots.

In the activity setup, bgmPlayer is first set to a new MediaPlayer and given STREAM_MUSIC. It is then immediately reassigned to the result of MediaPlayer.create for the "bgm" raw resource. The first instance is orphaned and never released. Its native player lingers until finalization. On teardown, the exit path pauses and releases bgmPlayer, but soundPool is left alive, so its loaded samples and native handle persist after the activity is gone. I'll release the throwaway player right before the reassignment. That keeps the surrounding setup intact instead of restructuring it. Removing the dead construction outright is an option, but it probably needs a closer look at whether anything relies on it.

In teardown, I'll add a null-guarded soundPool.release() next to the bgmPlayer release, before timer.cancel(). Anything that plays a sound after this point should be checked, since a released pool must not be used again. A test should open and close the activity repeatedly and confirm that background music still plays and that audio resources don't accumulate.